The login screens (password, new user, root, biometric and help) have no view bindings. Their fragments therefore have no typed access to the views they read, and a test cannot check that these layouts still contain the views with the ids the fragments expect. Each of these layouts should get a binding that fails clearly, naming the missing view id, if a required view is absent.

The layout test class already inflates layouts in a themed context and checks data bindings such as the journal details app bar. Its checks include `viewPager`, `tabLayout`, and that `DataBindingUtil.getBinding` returns the same binding for the root view. The login layouts have no equivalent. I'm adding one `ViewBinding` class per login layout in the `com.tordavan.epsmobile.databinding` package. Each class's `bind` looks up every view the fragment reads with `ViewBindings.findChildViewById`, in order. On the first lookup that returns null it throws a `NullPointerException` that names the resource. That gives a layout/code mismatch a readable failure instead of a null field later.

Some of these layouts include a shared password block. For those, the field is probably a nested `PasswordLayoutBinding` rather than flat views, so `passwordElement.passwordText` and `passwordElement.forgottenPasswordButton` are reached through it. The fragments likely need to move to these bindings as well, which is still to be checked. The test adds a case that inflates each login layout, binds it, and asserts that a representative view is non-null. It covers the nested password element in both the password and new-user layouts, plus `versionName`, `loginButton` and `forgottenLoginLayout`. That pins down both the id lookups and the root-cast to `LinearLayout` that `bind` performs.